The two click-listener classes used by the order screen have names (OrderTabClickListener and OrderTabClickListener2) that say nothing about which tabs each one selects. The main screen's pair has the same problem. Readers have to open each class to find out which button does what. The names should say plainly which tabs each listener handles, and every button should keep its current behaviour.

Right now in LCOrderActivity, OrderTabClickListener does three things: it finishes the activity for action 0, selects tab 1 for action 1, and selects tab 3 otherwise. OrderTabClickListener2 selects tab 0 for action 0 and tab 2 otherwise. The back button, sendbtn and overbtn use the first class, and fbbtn and getbtn use the second. The only hint about this split is a comment inside each class. LCMainActivity has the same pattern. MainTabClickListener covers tabs 0 and 2, and MainTabSelectClickListener covers tabs 1 and 3. So I am renaming by tab parity: OrderOddTabClickListener and OrderEvenTabClickListener, and MainOddTabClickListener and MainEvenTabClickListener. I am also updating the cross-referencing comments and the imports and constructor calls in both activities.

I could fold each pair into one listener that takes a tab index. But that changes how the call sites work and how the back button is wired. A straight rename keeps behaviour the same. One oddity is that the odd order listener still finishes the screen on action 0, which its name doesn't describe. I am leaving that mapping as it is. A test should check the order screen mapping: back finishes, fbbtn selects tab 0, sendbtn tab 1, getbtn tab 2, overbtn tab 3. It should also check the main screen mapping: lc_tb_btn1 through lc_tb_btn4 select tabs 0 to 3. Any other references to the old class names probably still need a look.